Gifting an item to another user when I don't have enough gum shows the "not enough gum" alert and closes the gift popup. It then opens the refill screen on its default tab, not on the gum tab. The player has to find the gum tab themselves to top up. The refill screen should open straight on the gum tab in this case, so buying the missing currency takes one step. A test should cover this flow.

In ShopGiftFragmentPos, the not-enough-gum branch does several things in order: it raises ALERT_NOT_ENOUGH_GUM, closes itself, and calls engine.game.openFragment(SHOP_BUY_HARD, false). It then plays the shopNotEnoughHardCur sound and clears the username field. The two-argument openFragment carries no tab hint, so the refill fragment falls back to its default focus, which is probably not its gum tab. The fix is to pass the tab index through the openFragment overload that takes one, using index 1. In ShopRefillFragment that index should probably map to tab2. I'd rather do that than add gift-specific logic inside the refill fragment, because the caller knows why the refill is being opened. Other not-enough-gum paths may call openFragment the same way, and they are worth checking separately.

For the test in ShopTest, I set up a pending item gift. I take item base 7 from storeManager, set softCurGiftCost to 150, and wrap it in a UserItem with count 1 as itemPendingGiftToUser. I pick a user "bob" through userPickedForItemGift, wait for the SHOP_GIFT_POS fragment to be fully open, and tap its yes button. I need to confirm the test user's gum is below 150 in this setup. Then I wait for the SHOP_BUY_HARD fragment to be fully open and assert with assertSame that getFocusTab() is tab2. That fixes the actual tab object, not only that the refill screen appeared.